The how-to-bet walkthrough screen no longer matches the shared base activity and the tab adapter that other screens such as the contact and bet screens now use, so it fails to build. It should compile against them again and keep its behaviour: the same title, back navigation, six pages, and the swapped label and colour on the last page.

Right now HowToBetActivity overrides a `toolbarTitle` property getter. It reads colours through `contextHolder.context` and builds its `FragmentTabAdapter` from `supportFragmentManager`. The base activity now probably expects the title from an overridden `getToolbarTitle()` function and offers the context as `contextProvider`. BetTwoActivity and ContactUsActivity are being moved to the same title override. I will switch this screen to that pattern rather than keeping a local property, because the property is probably gone from the base. The adapter constructor seems to take the activity now. Inside `binding.pager.apply` the receiver is the pager, so I must pass `this@HowToBetActivity` and not a bare `this`. I still need to check that the adapter's other callers are updated too.

The logic itself stays as it is. The loop covers indexes 0 through 5 and gives each fragment its index under "INT". When `position == 5`, the skip text becomes the bet string in `colorPrimary`. Any other page shows close in `colorSecondary`. A test should check that the title is the how_to_bet string and that six pages exist. It should also check the label and colour on page 5 against an earlier page, including going back from the last page to page 4.